The view-binding class for PlanOptionDetailAdapter's ViewHolder says it implements Butter Knife's Unbinder, but it has no working unbind(), so callers cannot release the title, body and divider views. It also looks views up through unclear helpers instead of Butter Knife's own. Callers need to be able to clear these bindings, consistent with the app's other view bindings.

Right now the constructor stores the target and fills title and body through c_2.c with TextView.class, and divider through c_2.b as a plain View. What those j0 helpers do is unclear from their names. The class claims to be an Unbinder but has no unbind(), so nothing ever clears the holder's references. I'm switching the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the divider. That keeps the same arguments and the same split between typed and untyped lookups, so the divider can still be any view type. The same swap goes into the other _ViewBinding classes, such as QuoteFragment, HealthKitModal and PackageDetailView, so they all behave alike.

For unbind() I'm following the usual Butter Knife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls title, body and divider. The fields are package-private, so this class can write to them directly. A test should check three things: binding fills all three fields from a view that has those ids, unbind() nulls them, and a second unbind() throws that exception.